On the Automation page, flipping the Auto Import switch does not actually start or stop the scheduled folder import. The switch keeps its own module setting, while the schedule follows the auto-import preference. The switch should turn the schedule on and off and show its real state.

Today AutoImportPlugin inherits getSetting and setSetting from AutomationPlugin, so the IS_ENABLED setting the Automation page toggles is stored as an ordinary module setting. The schedule reads Preferences.getInstance().isAutoImportEnabled(), so the two drift apart. The switch can show "on" while nothing is scheduled, or the reverse. Rather than mirroring the value between two stores and keeping them in sync, I will make the preference the single store. I override getSetting and setSetting, and only for IS_ENABLED they read and write the preference, using String.valueOf and Boolean.parseBoolean. Every other name still goes to super. A null value parses to false, which is a sensible "off".

Whether setting the preference actually starts or stops the running schedule, or whether something else must react to it, still needs checking. The test should find the plugin through AutomationManager. It should then flip the Automation page's slider switch for Auto Import through AutomationController and assert that Preferences.isAutoImportEnabled follows in both directions.